Code across the app calls its own `runtime.KotlinIntrinsics` helper for null checks and uninitialized-property failures. Those calls use several differently named methods for the same failure, which makes them inconsistent. Null and lateinit handling should go through the standard Kotlin runtime helpers, with one consistent method per failure.

In SpeedTestAction, when `activity.binding` is null in either the start or the stop path, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then does `throw null`. Other classes call the same kind of failure through different names: `throwUninitializedProperty` and `throwUninitialized`. They also use `checkNotNullParameter` and `checkNotNullExpressionValue` from the same helper. I am pointing every one of these at `kotlin.jvm.internal.Intrinsics`. That gives one method name, `throwUninitializedPropertyAccessException`, and the library's own exception type and message. I am not making the aliases in the helper agree with each other.

This file only needs its import and the two throw sites changed. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. `isConnected()` has no counterpart in `Intrinsics`. Where it is used (MainActivityRunnable), it moves to `runtime.AppFlags`. Whatever else is left in `runtime.KotlinIntrinsics` still needs a look before that class can go. A test should check that a null binding still throws `UninitializedPropertyAccessException` and that the message names "binding".